The cheat entry dialog and the code paths around it are typed against a separate validator type. Meanwhile, the view model already builds a code-format object that decides which cheat format applies. The dialog should validate against that same format object, so that what the editor accepts matches the running console.

Right now DialogSection's kind 0 constructor takes a CheatCodesValidator. Its invoke casts `subject` back to that type before passing it on with the cheat, the save callback and the dismiss function. The view model, though, picks a CheatCodeFormat, either format 1 or format 0, depending on the emulator state and its console. The dialog should consume that object directly rather than a parallel validator type, so the accepted format cannot drift from the one the view model chose.

The simplest fix is to retype the parameter and the cast to CheatCodeFormat and change nothing else. The same retyping has to happen in CheatsDialogContent, GameLibraryContent and CheatSaveAction, or the casts will fail at runtime. CheatSaveAction's reflective signature string still names CheatCodesValidator, and that probably needs a look too. A test should open the dialog with each format and check that the save path goes through without a ClassCastException.